The banner adapters no longer compile cleanly against the shared GTM listener contract. The banner accessor has become a property, the getters return typed, non-null-element lists, and the image-loading helper uses new parameter names. CategoryAdsProductItemAdapter still overrides the old function form, returns a nullable-element mutable list, and passes the old placeholder argument name. Bring it into line so the module builds.

CategoryAdsProductItemAdapter currently overrides getBanner() as a function and declares getBannerProducts as returning MutableList<PzBannerProduct?>?. The shared GtmListener contract now exposes banner as a property and types getBannerProducts as List<PzBannerProduct>?. My override no longer matches anything, and its return type is probably not a subtype of the new signature because of the nullable elements. I'll turn the override into a banner property with a getter that returns pzBanner, the way the other banner adapters are doing. I'll also narrow the return type to List<PzBannerProduct>?. That likely depends on productList holding non-null elements, which I should confirm in PzBanner. The subList bounds stay exactly as they are. toIndex is inclusive only when productList.size > toIndex; otherwise the range ends just before toIndex. The KDoc example of 5 products, where (1, 5) yields items 1..4, should keep holding.

The loadUrl call passes placeHolderResId. The sibling adapters now use placeHolder and error, so I'll rename it to placeHolder and keep the same drawable. A test should cover both subList branches and check that banner returns the constructor's pzBanner.